The IP camera settings panel saves its fields through a few throwaway local variables that only alias the session and the settings object, and it keeps an import that exists just for one of them. This noise makes the save path harder to read and maintain. It should be a direct, readable call, with no change in behaviour.

In the camera panel's save method, the text fields are copied into `this.settings`. Then `this.assistant.getSession()` is stored in a local `Database`, `this.settings` is stored again in a local `IpCameraModel`, and both are passed to `HypervisorDao.saveIpCamera`. Neither local adds a conversion or a check. They are plain aliases, and the `Database` import is there only for that one declaration. I will pass `this.assistant.getSession()` and `this.settings` straight to `saveIpCamera` and drop the `Database` import. The `IpCameraModel` import stays, because it may still be used elsewhere in the file, and that needs a look before I touch it. The call keeps the same arguments in the same order, so nothing observable changes.

A destination panel elsewhere has the same pattern: it copies `destinationPanel` into `db` for no reason. I will inline that too. For a test, saving from this panel should still hand `saveIpCamera` the current session and the settings object with the updated username, password and stream path.